The colour click handlers in the photo editor, which post the "PhotoEdit_RequestRender" event after a background or secondary colour is applied, do not build cleanly. The event's payload type is left for the compiler to infer and it probably cannot. The handlers need to compile and keep requesting a preview redraw.

In ColorClickListener, both the background branch and the secondary branch apply the chosen colour and material to the source holder. They then call LiveEventBus.get("PhotoEdit_RequestRender").post(true). LiveEventBus.get is generic in the event type. With only a string key, Kotlin probably cannot pin that type down from the later post(true), so the call fails to compile. The fix is to name the type at each call site: get<Boolean>. That matches the true that is posted and the Boolean channel the new frame-select handler uses for the same key.

I keep the behaviour as it is: the same key, the same payload, and notifyAllAdapters still runs afterwards. FrameColorClickListener has the same two calls and already has the same edit. Other callers of this key should get a look too. A test should check that a colour change still posts true on "PhotoEdit_RequestRender" and that a Boolean observer receives it.